AccountFeedPager declares its config capture as a ListState, both as the $config field and as the matching constructor parameter. The value it actually receives there is a list scroll state, the same kind it already takes as header. ComposeContentLambda, which hands its arguments on to AccountFeedPager in constructor order, has the same mismatch in its layoutOptions field and parameter. Because of this, the two classes disagree with the scroll state that the feed code passes around. The field and the parameter in both classes should carry the scroll-state type, so the feed pager composes with consistent types.

At present AccountFeedPager stores $config as a ListState, and its long constructor takes config as ListState right next to header, which is already a ListScrollState. ComposeContentLambda mirrors this with a ListState layoutOptions field and parameter. The comment on its constructor says its parameter order is passed on to AccountFeedPager, so callers have to match the constructor signature, not the field list. The config slot is the odd one out. The value that flows into it is probably a ListScrollState, and the declared ListState type is what breaks the agreement between creator and consumer.

I could cast at the use site, or add a conversion where the lambda builds the pager. Both leave a wrong declaration in place and push the fix onto every reader. The simpler fix is to retype the field and the constructor parameter together in both classes, and to keep every position and name the same. That way the positional hand-off from ComposeContentLambda to AccountFeedPager stays aligned, and argument order is untouched. The constructor doc says it assigns parameters without checking, so a null still passes through unchanged after the retype.

The same round of type fixes reaches other classes. MainScreenContent's player becomes a PlayerController2. QrPairingContent's navigationState, along with the cast in its invoke branch, becomes ItemState. PromptFieldContent's sheetState becomes ItemState, and its call to AuraUi.artwork moves to coverArt. I still need to check every place that constructs ComposeContentLambda or AccountFeedPager, and every read of $config or layoutOptions, to be sure nothing uses ListState-only members. A test should build the pager through the lambda with a list scroll state and confirm it composes without a cast failure.